The media screen no longer builds against the app's shared state class. Its references to the theme colour, to the views of the "more apps" dialog, and the call that hides the delete snackbar do not resolve.

The screen should compile again and behave as intended. On resume, the toolbar and status bar should take the app's current theme colour. The "more apps" dialog should open with its list filled and the spinner hidden. The undo snackbar should disappear once pending deletions are carried out. Without this the gallery cannot be built or shipped.

MediaActivity currently reads AppColors.primaryColor in onResume to tint the toolbar and, on API 21 and above, the status bar. The more-apps dialog stores its RecyclerView, ProgressBar and header ImageView in AppColors.moreAppsRecycler, moreAppsProgress and moreAppsImage. The shared class now exposes themeColor, moreRecycler, moreProgress and moreImage instead, so none of these references resolve. When pending deletes are committed, the code also calls deleteSnackbar.a(). That name is unclear and is probably not part of Snackbar's public API. The documented way to hide it is dismiss(), so I switch to that.

I could keep the old field names in AppColors as extra aliases. I would rather not, because two names for the same static state invite one being written and the other read. EffectsActivity already uses themeColor, so renaming the uses in this activity keeps everything on one name.

Order matters in the dialog. MoreAppsManager.refresh sets an adapter on AppColors.moreRecycler and hides AppColors.moreProgress. Both must therefore be assigned before refresh is called, which the current sequence already does. moreImage is assigned after refresh, and that is fine because refresh does not touch it. The SDK 21 guard around setStatusBarColor stays as it is. themeColor defaults to 0xFF3F51B5. I still need to check whether anything loads the saved colour through loadColor before onResume runs; otherwise the toolbar will always show the default. Other classes may still use the old AppColors names, and those need a search too.

A check should confirm four things. The project compiles. Opening the more-apps dialog fills the list and hides the progress bar without a null pointer. Committing deletes dismisses the snackbar. After resume, the toolbar background matches AppColors.themeColor.